The reminder code no longer builds against the current GraphQL models and app state. The reminder, event-detail, channel-event and channel-info fragments are now exposed under different field and type names. The reminder list, the blocked-channel list and the stored scheduled-reminder entries also read through renamed accessors. Until the reminder manager is brought in line, reminders cannot be scheduled, cancelled, looked up or shown as popups. Reminder behaviour should stay exactly as it is: same scheduling times, same masking and blocked-channel rules, same popup actions. Only the code that reads the models should change.

The reminder manager reads the GraphQL reminder models in many places. It walks `item.fragments.reminder` to get a reminder's id, event start, channel and parental rating. `showPopup` digs through `reminder.event.fragments.eventDetails.fragments.channelEvent` for the start and end. It types the channel event as `ChannelEvent` from the `fragments` package and names the nested types `SimpleReminderFragment.Event` and `SimpleReminderFragment.Channel`. On the state side it calls `getReminderState().getReminders()` and `getGeneralChannelListState().getChannels()`. For the stored scheduled-work entries it calls `getWorkId`, `getProfileId` and `getReminderId`. None of those names match the current models anymore, so this class breaks the build.

The cause is a rename in the models, not a change in behaviour. The reminder fragment field is now `simpleReminderFragment`. Event details are `reminderEventDetailsFragment`. The channel event inside them is `channelEventFragment`, typed `ChannelEvent2` from `app.graphql2`. The channel info is `channelInfoWithEntitlementsFragment`, and the nested event and channel types are `Event2` and `Channel2`. The reminder list now comes from `getOptions()` and the blocked channels from `blockedChannelList()`. The scheduled entries expose `workId()`, `userId()` and `id()`. The `DatedItem.create` call keeps its argument order: reminder id, profile id, work id, then the event start twice. I want each access site to point at the new name and nothing more.

I could add small adapter helpers, or keep old-style accessors as aliases on the models, and leave this file alone. But the other consumers are moving to the new names directly. `ReminderSyncConsumer` now reads `getOptions()`, and `ReminderCancelListener` goes through `reminderEventDetailsFragment.fragments.channelEventFragment`. An alias layer only here would leave two vocabularies for the same data. So I rename in place, which also keeps the logic untouched and easy to compare.

The logic has to survive as it is. In the scheduling loop, a reminder is kept only if all of these hold:
- Its event start is still in the future.
- No stored entry matches both the current profile id and the reminder id. The profile comparison now goes through `userId()`, still against `getUserState().getProfileId()`.
- Either `displayElvaVex` is on or the channel is not in the blocked list.

The delay calculation with `beforeTime` and `getSnoozeTime()` stays as it is, and so do the null checks on the channel before reading its id and title. Masking in `buildBody` still asks `isContentMasked` whether the channel id appears in the blocked list. Cancellation still binary-searches with `MessageComparator.BY_CHANNEL` before calling `UUID.fromString` on the stored work id. In `showPopup` I still want three things to hold: the early return for events that have already started, Snooze offered only when at least `getSnoozeTime()` seconds remain, and Tune suppressed in the player when the same channel is playing.

Outside this file, every other reader of these fragments and state accessors probably needs the same treatment. I'll grep the project for `fragments.reminder`, `fragments.eventDetails`, `fragments.channelEvent`, `getReminders()` and `getChannels()` to catch stragglers. The `fragments.ChannelEvent` import should disappear wherever `ChannelEvent2` is now what the fragment yields.

A test should pin down the behaviours that are easiest to lose in a rename:
- `findReminder` returns the item whose `simpleReminderFragment.event.id` matches, and null for an empty id or no match.
- Scheduling skips reminders already recorded for the same profile and reminder id, and skips past events.
- Reminders on a blocked channel are skipped unless `displayElvaVex` is set.
- A reminder whose event has already started never opens a popup.
- The recorded entry round-trips its work id through `UUID.fromString` on cancel.